When a screen fails to load because the device is offline, tapping the no-network view to retry reloads the data, but the no-network view stays on screen even after the data arrives. The same thing happens in the recommended gallery sections. After a successful reload the offline view should go away, and the empty-data view should show only when the list really is empty.

In the base activity, the two hide helpers have their bodies swapped. hideNoNetwork hides no_date, and hideNoDate hides no_network, and their comments are crossed too. Callers have been written around that mix-up. In this wish-list activity, a successful response calls hideNoDate up front to clear the offline view, and then calls hideNoNetwork when the list is not empty. RecommendGalleryFragment's onClickGetDate calls hideNoNetwork, which never actually hides the offline view. I plan to make each helper hide the view its name says. Renaming the callers around the bug would keep the trap in place.

After the helpers are fixed, every caller that relied on the swap needs a look. Here the calls trade places: hideNoNetwork runs first, and hideNoDate runs in the non-empty branch. In the fragment, onClickGetDate switches to hideNoDate. Both helpers still re-enable refresh and load-more. In this activity, setEnableLoadMore(false) is still called afterwards, so that stays as it was. The tests should point the client at an unreachable host, wait for the offline view, then restore the server and tap the view. They should check that the list fills, that the offline view becomes GONE, and that no_date_ll is also GONE.